On the patrol task detail screen, the task content arrives from the server as HTML, but it is shown as plain text. Bold text, paragraph formatting, images and links that the task author included are lost. Officers need to see the task content with its formatting so that emphasized details stand out and embedded images appear.

In PatrolDetail, the response handler reads items.getString("TaskContent") and passes it through Html.fromHtml. The result goes to the XRichText view as string.toString(), which drops every span. XRichText therefore receives text with no markup. Its image callbacks, which size images to the screen width minus 30dp, and its image click handler never get anything to work on. The fix is to hand the raw HTML string straight to XRichText's text(...) and let XRichText do the parsing. Keeping the Spanned and passing it on is not an option, because the rich-text view wants markup and not a span object. Once the Html.fromHtml step goes, the Html and Spanned imports are unused and come out too.

The comment above the assignment should say that the HTML now goes through unchanged and that formatting, images and links are shown. A test should load a task whose TaskContent contains a bold element. It should then check that the rich-text view's text is a Spanned with exactly one StyleSpan.